The deep-link activity no longer fits the code around it. Its base class, the deep-link holder, the location and coupon services, the attribution SDK call and the coupon-added screen's parameters have all moved on, so the activity is out of step with them. I want it brought up to date with no change in what it does. It should still track the incoming link, report it to attribution, store the parsed link, redeem any coupon against the user's first location, show the coupon-added screen on success and then route. Deep links are how campaigns and coupons reach users, so this path must keep working.

Here is what `handleDeepLink` does today. It tracks the received Uri and hands it to Adjust through `appWillOpenUrl`. It records `DEEPLINK_OPENED` and parses the Uri with `DeepLink2.from`. If parsing succeeds, it writes the link and its type into the holder's store. Next it takes the first location state, delays it 50 ms on the computation scheduler and maps it to a primary state. After that it reads the coupon code through `getCouponCode`. That helper casts `deepLinkHolder.manager().current()` to `DeepLink2.NewRideLink` and reads `params.coupon`. With a code in hand, it takes the first network location and calls `locationRepository.coupons().addCoupon`, passing the uppercased code and the coordinates. On `Success` it serialises a `CouponAddedActivity.Params` into the `EXTRA_PARAMS` extra.

Nearly every collaborator here has a different shape now. The base class `g.c_2` has an unclear name, and the plain choice is `AppCompatActivity`. The holder is injected as `EmergencyPresenter` and reached through `manager()`. Its replacement, `DeepLinkManager`, exposes `currentLink()` and `storage` directly. The stored ride link is now `DeepLinkData.RideRequest`, and the coupon sits under `pathParams`. Adjust's entry point is `processDeeplink`, which takes an `AdjustDeeplink`. The location repository offers `getStates()`. The provider offers `locations()`, whose items carry a `value` property instead of a `value()` method. Coupon claiming lives on `HailingComponent.demandApi().claimVoucher`. The parameter class on `CouponAddedActivity` is `ScreenParams`.

I want to keep this a like-for-like update. For the analytics and error reporter, I import `unnamed.Scoped` and `unnamed.ErrorHandler` under the old names `MarketingEventTracker` and `ErrorReporter`. That way the field declarations and their uses stay as they are. For coupons, I inject `HailingComponent` as its own `coupons` field and stop reaching through the location repository, because the two have nothing to do with each other. The local `val deepLinkHolder = deepLinkHolder.manager()` exists only to shadow the field, and it goes away. I also make the success check `Success<Discount>` so that `resource.data` is typed for `ScreenParams`. I need to confirm that `claimVoucher`'s result type makes that check a plain, non-unchecked one. Otherwise I keep the check as `Success` and rely on smart casting.

The behaviour has to hold through all of this. An unparsable Uri is still tracked, still passed to Adjust and still routed, but nothing is stored for it. `getCouponCode` still returns null for any link that is not a ride request or that has no coupon, and in that case no voucher claim happens. The coupon is still read after the delay, so it reflects the link stored just before. The code is still uppercased with `Locale.getDefault()`. Only the first location emission is used, and routing still waits for `CouponAddedActivity` to return on success.

Beyond this file, the dependency modules probably need to provide `DeepLinkManager` and `HailingComponent` for injection. I still need to check that `storage.h(...)` accepts the same arguments as the old store. The activity's theme has to be an AppCompat theme, or `AppCompatActivity` will fail at startup. I also have to check that `ScreenParams` serialises to the JSON that `CouponAddedActivity` expects to read back from `EXTRA_PARAMS`.

A test should start the activity with a Uri that carries a coupon. It should assert four things:
- the storage receives both the link and its type;
- `claimVoucher` gets the uppercased code and the first location's latitude and longitude;
- on success an intent for `CouponAddedActivity` is started, with `ScreenParams(discount, false, false)` serialised in `EXTRA_PARAMS`;
- Adjust receives the Uri.

Two more cases matter. A non-ride link must not trigger a voucher claim. An unparsable Uri must be tracked and routed without anything being stored.